The HEVC codec string builder in CodecHelper passes its format values wrapped in an explicit Object array. It reads awkwardly next to other varargs calls. The call should pass the values directly so the code is cleaner, while the "hvc1.…" string it produces stays exactly the same.

Today the builder for the HEVC codec string calls Util.formatInvariant with the pattern "hvc1.%s%d.%X.%c%d" and a hand-built Object array holding the profile name from profileNames[profileSpace], profileIdc, compatibilityFlags, the tier letter ('H' if tierFlag is set, else 'L') and levelIdc. I'm assuming formatInvariant takes varargs, probably something like String.format under a fixed locale. If so, the explicit array is just boilerplate left over from how the call was first written. Passing the five values directly compiles to the same array, so behaviour does not change.

I'll check the formatInvariant signature first. If it is not varargs, the bare arguments would not compile. The order and types must stay the same: a String for %s, ints for %d and %X, a char for %c. Nothing else needs to change. A test should feed a known HEVC config and confirm the codec string, including the trailing constraint bytes, comes out exactly the same as before.